The validation helpers in checkType open their error dialogs with JOptionPane.showMessageDialog. Every call casts a null parent to Component and passes a bare 0 as the message type. A reader has to know that 0 means the error icon, and the cast exists only to force a java.awt import that nothing else needs. This covers the range checks, the double and integer checks, the IP and MAC address checks and the generic message checks. The calls should say what they mean so the code is easier to read and maintain, and the dialogs should behave exactly as they do now.

Today each failure branch in checkType calls JOptionPane.showMessageDialog((Component)null, text, "Error", 0). This pattern runs through the double and integer range checks, the "Please check the double-type value" and integer-type messages, both NumberFormatException handlers that show the exception itself, the IP octet check (a value below 0 or above 255), the generic message branches and the MAC address prefix check. The only reason java.awt.Component is imported is so these null casts compile. The 0 is the message-type int, and JOptionPane.ERROR_MESSAGE has that value.

None of this is a runtime fault. It is a readability problem. The cast is probably there to pick an overload, but showMessageDialog(Component, Object, String, int) is the only four-argument form, so a plain null resolves to it without ambiguity. The magic 0 hides the intent. Writing JOptionPane.ERROR_MESSAGE states it in the code while keeping the same value, so the dialogs keep the same icon and behaviour.

I'll keep the calls as they are and not pull them into a shared helper. Routing every error through one helper method is tempting because the call sites are nearly identical, but it would widen the change beyond tidying. It would also mix with the showError guards in the IP and MAC paths, where the dialog only appears when that flag is set. For the same reason I'm not touching the message wording, including the existing grammar slip in "Value must in the range of". Once the casts are gone I'll drop the java.awt.Component import, and I'll check that nothing else in the class refers to Component before I remove it.

The same habit shows up elsewhere. Fonts such as "Dialog" at size 12 are built with a literal 0 style in NewMapDialog, and there Font.PLAIN is the readable equivalent, so I'll make that replacement in the same pass. It is probably worth searching the project for other showMessageDialog or Font calls that still use numeric constants or Component casts, so the style stays consistent.

A test should pin down behaviour and not wording. Out-of-range doubles and integers, unparseable numbers, IP octets outside 0 to 255 and MAC strings not starting with "00" must still return false. In-range and well-formed input must still return true. The showError flag must still suppress the dialog in the IP and MAC paths. Because the dialogs are modal, these tests probably need a headless setup or the showError=false paths where they exist. A compile check is enough to confirm the import removal.